The view-binding classes in the create tab's program list are named and packaged in a misleading way. The screen's binding sits in app.util as ProgramListBinding. The rows in the "my works" list use a type called HomeBinding from items. The featured-works card uses EmptyStateBinding from cards, and other screens reuse that same name for unrelated layouts. This makes it hard to tell which layout a binding belongs to. Each binding should live in the app's databinding package and be named after the layout it binds, so that readers and tools can map code to layouts directly.

ProgramListFragment holds a nullable binding field that is built by hand in the view-creation path. That path looks up each child by id, throws on missing ones, and wraps the featured-works card at id 2131362044 in EmptyStateBinding.bind. It then constructs a ProgramListBinding from four launcher rows, the card, five text views and the list container. refreshList reads that field, returns early while it is null, and for each DialogSpec inflates a row with HomeBinding.inflate into listContainer, setting title and subtitle. None of the behaviour is wrong. The trouble is that the names tell a reader nothing. "HomeBinding" and "EmptyStateBinding" exist in several packages (items, cards, layouts, widgets) for different layouts, and the screen binding sits in app.util.

The fix I want is the convention Android's view binding uses. Each class goes in com.obnotia.mobile.databinding and is named from its layout: fragment_program_list becomes FragmentProgramListBinding, the list row becomes ItemMyWorkBinding, and the card becomes ItemEntryCardBinding. The screen binding's own Javadoc already names R.layout.fragment_program_list, so its new name follows directly. I prefer this to leaving the classes where they are with clearer names. Collecting them in one package under the layout-derived name means anyone can find the binding from the layout file, and it matches what the generated classes would be called.

In this fragment the work is mechanical. I swap three imports and change the field type, the local in refreshList, the constructor call and the two factory calls. The constructor keeps its eleven arguments in the same order, since the binding class only gets renamed and moved, and its field names stay as they are. The local variables keep names like emptyStateBindingB and itemMyWorkBinding. I could rename emptyStateBindingB, but I will leave locals alone to keep this a pure type change. The casts on itemMyWorkBinding.title and subtitle stay. ItemMyWorkBinding must expose those same fields, so I need to check that when moving the class.

This has to land with the other users of these types, or the build breaks. The binding class itself moves packages and its bind method switches to ItemEntryCardBinding. ContentAdapter's course rows switch to ItemCourseBinding and its empty-list row to ItemWorksEmptyBinding. AssetsActivity's binding becomes ActivityAssetsBinding, and its progress include becomes IncludeDownloadProgressBinding, which lets the casts in showProgress go away. I still need to search the rest of the project for leftover imports of the old packages, because several unrelated classes shared these names.

There is no behaviour change to test beyond confirming things still run. A useful check is to inflate fragment_program_list and bind it through FragmentProgramListBinding.bind. That should show every field resolves, with the card bound as an ItemEntryCardBinding. Running refreshList with a couple of entries should then leave the same number of rows in listContainer with the expected titles. Calling it after the binding is nulled should still do nothing.